The update dialog's download progress is barely exercised today. The test package is tiny, so the download ends in one step, and all we check is that a progress dialog appeared and that the button went from preparing to 100% to "立即更新". We want real assurance on a package that arrives in several reads. The dialog should announce a size that matches the package it serves. The progress bar's maximum should be that announced size, and it should follow the bytes received from zero up to the whole file. The release notes should still render line by line.

Right now `newerVersionDownloadsWithProgressAndInstalls` opens the update dialog with the default version record. It expects the fixed size text "大小1.0KB" and the two-line release notes. It then records every text the "立即更新" button takes. The whole progress story comes down to one boolean, set if any showing `ProgressDialog` exists at some text change, plus an exact list of three states. That list only holds because the package is small enough to land in a single read. Nothing checks that the bar's maximum relates to the announced size, or that its value moves with the bytes.

To get several reads, I need a larger package that does not shrink. The server's package probably carries the version record, since `version.txt` inside it starts with "V1.0.1\n". So I make the notes long and random: two real lines, then 8000 CJK code points from a seeded `Random(1)` in 0x4e00–0x9fa5. The seed keeps the run repeatable, and random ideographs compress poorly. I set them through `TestApp.server.change` before the dialog opens. The expected notes text becomes the same string with "[[]]" turned into newlines, so the notes rendering stays covered.

Once the package grows, the fixed "1.0KB" can no longer be right. I check the size text only after the download, against the saved `update_1.0.1.apk`: "大小" plus `ceil(length / 1024.0)` plus "KB". That is a Double, so it keeps the ".0" form the old text had. This probably needs the test server to derive the announced size from the real package instead of a constant. I'll have to look at how it builds the version record.

For the bar, I replace the boolean with a list of (progress, max) pairs. One pair goes in for each showing `ProgressDialog` at each button text change. The first pair must start at 0. The last must reach the apk's byte length exactly. Its max must be the announced KB rounded up, times 1024, so the bar is as large as the size announced and not the raw content length. I also want to prove the bar moved through intermediate values rather than jumping. The second entry must be strictly below the last, which fails if the download still arrived in one chunk. The button states then can't be an exact list, since the number of "下载中..." steps depends on read sizes. I pin only the first state, "准备下载...", and the last two, "下载中...100%" then "立即更新".

One edge case is that the bar's value ends at the true byte count, while its max is rounded up to a whole KB. So the final value can sit slightly below the max, and I must not assert they are equal. Another is the later check that a second click installs at once without new states. It compared against the constant 3, which is no longer meaningful. I capture `states.size` before that click and assert it is unchanged afterward.

The rest stays as it is: no progress dialog left showing after the download, the zip's `version.txt`, the install intent's package-archive type, and the direct install on the second click. If the app's progress reporting uses a different unit or max than the announced size, these assertions will expose it. The production side then needs a look.